The pet data loader no longer builds against the current master-data model. The pet action probability, learn and level masters now use the `...Master` names, and `DialogButton` takes its color under the `colorHex` parameter rather than as the second positional argument. The processed question-time master expects a `Long` id, while the loader keys its question times by list index. The loader and its callers need to compile again and behave exactly as before. Built-in dialogs must keep their button colors, and question-time lookups must still find the right slot.

Today the loader imports `HomeProbability`, `PetLearn` and `PetLevel` from masterdata, but those classes now exist as `PetActionProbabilityMaster`, `PetLearnMaster` and `PetLevelMaster`. I could rename every use in the file. Importing the new classes under the old names as aliases is smaller and leaves the rest of the loader untouched. I will do the same in `MasterDataLookup`, which imports `PetLevel` too.

The built-in dialogs (ids 13, 99, 101 and the "会話ができません" one) pass the hex color as the second positional argument to `DialogButton`. That position probably belongs to some other field now. The color would then end up in the wrong slot or fail to compile. Naming it `colorHex = ...` pins the color to the right parameter whatever the constructor order is.

For question times, the loop stores `PetQuestionTimeProcessedMaster(idx, startTime, nextFormatted)` under `_questionTimes[idx]`. The map key stays the `Int` list position. The master's id needs `idx.toLong()`. I am not widening the map key to `Long`. I am keeping `Int` keys and converting at the edges:
- `findItem(id: Long)` will index with `id.toInt()`.
- `HomeViewModel` walks the sorted `Int` keys and passes `st.toLong()` to `findItem` and to `timeTrigger`.

The ids are list positions, so narrowing to `Int` loses nothing in practice. As the existing comment says, reordering the file still changes the keys.

A test should check two things. First, each built-in dialog's button carries its expected color (`#FE6970` or `#999999`). Second, the question-time entry's id equals its map key. When slots overlap, the time-trigger selection should still resolve to the lowest key.